The attendance screen works out "this month" through a shared date helper that is read like a stored value. The helper library is being reshaped so its date values are obtained by explicit calls. The screen must keep showing the correct current month, both on first display and whenever a reload or filter broadcast refreshes it. It should then agree with the other screens that use the same helpers.

Right now AttendanceFragment reads Misc.thisMonth as a property in three places. The first is view creation, where the comment says the arrow and refresh handlers reuse the value. The other two are reloadAttendanceReceiver and filterReloadReceiver, which re-read it only when attendanceFragmentVM.thisMonth is true, then set tvMonth from its monthValue and reload AttendanceSummaryFragment. Misc is moving to explicit accessor functions. The leave and exit/re-entry screens switch from Misc.calendarEndDate to Misc.getCalendarEndDate(), and the view-model helpers become extensions. So the property form here will probably stop compiling, and the property-style name hides that the value is a computation.

I'll call Misc.getThisMonth() at all three sites rather than keeping a custom-getter property, so every caller matches the new Misc style. Misc.lastMonth stays a property in this file, and I still need to check how Misc defines it. The month captured at view creation is still reused by the arrows. A screen left open across a month change therefore keeps the old month until the view is recreated, unlike the receivers, which ask again on every broadcast received while attendanceFragmentVM.thisMonth is true. A useful test would fix the current date, fire each broadcast, and check that tvMonth and the loaded fragment use the current month.